The settings screen's presenter setup calls the presenter-retention helper and the presenters through an older set of method names that no longer match the shared API the other screens are moving to. It needs to use that common vocabulary so it builds and keeps presenters across recreation.

Right now initPresenter asks presenterFactory whether this is a fresh start. If so, it builds a SettingsPresenter, wraps it in an ItemHolderPresenter, links the two, stores both in the factory and keeps the outer one. Otherwise it looks up the stored SettingsPresenter by class name, casts it to ItemHolderContract.ItemHolderView and reattaches this activity. The logic is fine, but the calls (isNew, save, find, attachView, setNavigator) use names that differ from the helper and contracts the other activities now target.

I keep the flow exactly as it is and swap only the names: firstTimeIn2, putStateByClass and getState on the factory, setModel for linking, and bindItem for the rebind. That matches what this contract exposes, and it is not bindHost as used elsewhere, so I need to check ItemHolderContract. Only the outer presenter is looked up on recreation, so the inner one must stay reachable through it. A test should confirm that a first start stores both presenters and that recreation returns the same SettingsPresenter instance, now bound to the new activity.